Each SadStatus activity builds its ad log tag from an empty private nested class whose only job is to supply the name "InterstitialAdActivity". This is confusing, and deleting that class breaks compilation. Keep the exact same log tag, but without the placeholder class.

Right now TAG in SadStatus5 is InterstitialAdActivity.class.getSimpleName(). That resolves to "InterstitialAdActivity", the simple name of an empty private inner class at the bottom of the file, not to the activity's name. The class carries no members and nothing else in the file appears to use it. Anyone reading TAG has to go find it to know what the tag is. The same pattern is repeated across the other SadStatus activities, so I'll fix them all together.

I'll make TAG the literal "InterstitialAdActivity" and delete the nested class and the comments that explain it. I'm keeping that value rather than switching to SadStatus5.class.getSimpleName(), because that would change the tag and break any existing logcat filters on it. The only thing to check is that nothing else in each file references the inner class. A simple check is that TAG still equals "InterstitialAdActivity" in each activity.